The upcoming rooms list on a profile gets stuck whenever a fetch goes wrong. This covers both another user's upcoming rooms and, probably, the signed-in user's own. After a server error, an error response or a network failure, the pull-to-refresh spinner keeps spinning. The "loading more" placeholder can stay at the bottom of the list. The fragment also still thinks a load is running, so scrolling or refreshing never fetches again until the screen is reopened. Every failed fetch should clear all loading indicators and leave the list ready to try again.

Both fetch methods in UpcomingProfileFragment work the same way. getUserUpComingEvents sets isLoading to true, and its doc says it is reset only on a successful response. The other fetch, the one that returns UpEvents, handles errors the same way. On a 500, onResponse only stops and hides the shimmer and then does something guarded by getActivity(). In the other non-success branch it only reads and parses the error body. onFailure cancels the call, calls loading_hide() and stops the shimmer. None of these failure paths clear isLoading or call swipeRefresh.setRefreshing(false). The 500 and error-body branches also skip loading_hide().

So the flag that guards pagination stays true after any failed request. The next page is probably never requested, and the refresh spinner never stops. The cause is simply that cleanup lives only on the success path.

I will put the same three resets in every failure branch of both callbacks: isLoading false, loading_hide(), and setRefreshing(false). That covers the 500 branch, the error-body branch and onFailure. onFailure already calls loading_hide(), so it only needs the other two. I could reset everything once at the top of onResponse instead. But the success path already clears isLoading at the point it has finished adding items, and I don't want to change that ordering or risk a second load starting early. A shared helper would save a few lines, but writing the calls inline matches how the rest of the file handles the shimmer. I'll update the doc comment and the onFailure comment so they say the reset now happens on every response and on failure.

Some edge cases still need a look. One is whether loading_hide() tolerates being called when no placeholder row was added, such as on a first-page load or a pull-to-refresh. Another is whether swipeRefresh is always initialized before these callbacks can run. A response that arrives after the fragment's view is gone also touches views, as the shimmer calls already do.

A test should fake a 500, a non-500 error body and a network failure for both fetches. After each one it should assert that isLoading is false, the refresh indicator is off and the placeholder row is gone. It should then check that a further scroll or refresh issues a new request. It should also confirm the success path behaves as before.